The main screen has two problems. First, it subscribes to rating events on the app bus and never unsubscribes. A destroyed activity stays reachable through the bus, and after a rotation or re-entry one rating event can start several review requests, some tied to a dead activity. Second, the communities/team tab icon and the unread badge always go on the fourth tab. When the tab bar has a different layout, they land on the wrong tab, or setting the badge crashes. The rating listener should stop when the screen is destroyed, and the icon and badge should follow the actual group tab.

In onCreate, the activity calls RxBus.INSTANCE.listen(OpenRatingEvent.class).subscribe and throws away the result. Each event creates a ReviewManager bound to `this` and, if requestReviewFlow succeeds, launches the flow on MainActivity.this. Nothing releases that subscription, and onDestroy only calls super. Every activity instance therefore keeps listening for as long as the bus lives. Old instances leak, and each live or stale instance reacts to the same event. Separately, the code that swaps in GroupsListFragment or MiEquipoFragment sets the tab icon on getTabAt(3). setBadge wraps getTabAt(3) in requireNonNull. Both assume the group tab is always the fourth one. The class already has a tabGroup field, which probably holds the real position of that tab, so using it in both places fixes the icon and the badge the same way.

For the subscription, I keep the handle in a field and release it in onDestroy before calling super. I store it as a Runnable built from a method reference to the subscription's unsubscribe. The field then only says "how to stop this listener" and does not bring the bus library's subscription type into the activity's fields. Storing the subscription object directly would also work. With a bound method reference, subscribe runs right away and only the resulting handle is captured, so the subscription still starts in onCreate as it does today.

The main edge case is a null field. If onCreate can exit or throw before it reaches the subscription, onDestroy would call run on null. I need to check whether onCreate has an early return above that point; if it does, I should guard the call. Using tabGroup in setBadge keeps the requireNonNull. If tabGroup points at a tab that doesn't exist, it still throws, so I need to confirm tabGroup is assigned before setBadge or the group navigation can run. A zero badge count still leaves any existing badge alone, and I am not changing that here. I also update the setBadge doc comment so it no longer refers to index 3.

A test should post an OpenRatingEvent after the activity is destroyed and check that no review flow is requested for it. It should also check that a recreated activity produces one request per event, not one per past instance. For the tabs, with a layout where the group tab is not the fourth, a test should confirm that setBadge with a positive count puts the badge on the tabGroup tab. It should also confirm that navigating to groups or team changes the icon on that tab and not on tab 3.